The attached order entry's contract-selection callback is still wired to the old contract lookup listener. That listener has given way to the definitions listener that the contract menu calls when the user picks a contract. Until the callback is updated, a chosen contract never reaches the attached entry. The window lookup should also use plain Swing rather than the Logger helper.

ContractSelectionCallback implements ContractLookupListener and receives onContracts with a LookupRequestId, a ContractList and an ExchangeRequest. It ignores the id and the request and hands the list to a ContractLookupTask via Logger.invokeLater. The new ContractMenu calls DefinitionListener.execute with a Requester, a DefinitionList and RequestFlags.USER_CHOICE. So I switch the interface and the signature, keeping the parameter names so the body stays the same. Deferring through Logger.invokeLater also stays as it is. ContractLookupTask probably still expects a ContractList, so its constructor needs a look and has to change to take a DefinitionList.

getOwnerWindow currently goes through Logger.windowOf. Other classes such as WindowPacker and EntryPopupManager now call SwingUtilities.getWindowAncestor directly, so I do the same here. One caveat: getWindowAncestor returns null for an owner component that is not yet in a window, and whether Logger.windowOf behaved the same way needs checking. A test should pick a contract in ContractMenu and confirm that the attached entry's task runs with that single-definition list.